In the ranking top-3 reward dialog, the RecyclerView animation adapter and item animator are imported under meaningless aliases (b_2, e_2). Anyone reading the setup has to look up the imports to know what those names are. The code should refer to these classes by their real names so it reads clearly.

RankingTop3RewardDialog imports AlphaInAnimationAdapter as b_2 and FadeInAnimator as e_2. It then wraps RankingAdapter in b_2 and sets rewardList's itemAnimator to e_2(LinearInterpolator()) with addDuration of 250. The aliases add nothing. e_2 is also the alias other files use for ViewAnimator, for example BlindBoxGiftEffectView, LuckyGiftComboHitFloatView and UserCoupleLayout. So the same short name means different classes depending on which file you are in, which is confusing. I'm removing the aliases there as well.

The fix is to drop the `as` clauses and use the plain class names at the two call sites. That is a pure rename at the import level, so behaviour does not change. The adapter is still wrapped now and attached only after the pop-in, and the animator keeps its interpolator and duration. I should check the file for any other b_2 or e_2 uses and any clash with an existing import of the same simple name. A compile plus a quick open of the dialog is enough; no new test logic is needed.